Page fetches in the viewmodels still return the project's own call wrapper, while the repository and the paging base classes are moving to RxJava. VideoViewModel should hand back an RxJava stream for its genre-filtered movie pages, so that it works with the rest of the paging flow.

VideoViewModel overrides fetchPage and returns ApiCall<AppResult<NMVideoModel>>. It casts the page input to VideoPageInput to get the genre id, then calls iptvRepository.getMoviesOfGenre with that id plus page, size and query. The other viewmodels (RecentVideo, Search, Home, Episode) override the same method, and the new ones are written against io.reactivex.Observable. So the base contract is probably changing to Observable, and this override has to match or it will no longer compile.

The fix is narrow. I change the return type to Observable, replace the ApiCall import with Observable, and keep the body as it is. I don't wrap an ApiCall in an adapter here. That would split the conversion across every viewmodel, when it belongs where the repository returns streams. The cast stays: it still throws ClassCastException if some other PageInput subtype reaches it, as the existing comment says.

I still need to check that getMoviesOfGenre now returns Observable. A test should check that fetchPage passes the id, page, size and query through unchanged and emits the repository's result.